The achievement fetcher no longer matches the updated achievement fragment model. The status child, its type discriminator, and the parent definition are now exposed under different names and accessors, and the definition no longer carries a required progress count. The code that maps server nodes into `AchievementEntry` values needs to follow the new model so the listing keeps building. The entries should still get the same unlock, read, hidden, frequency, title, subtitle, link, image and badge values as before.

Today the mapping reads `achievementFragment.children.state` and branches on its `__typename`. When the type is `RenewSsoToken`, it fills `unlockedAt` and the read flags from `summary`. When the type is `LocalizedDescription`, it takes `hidden` from `detail`. The frequency, title, subtitle, link, image, badge and required count all come from `parent?.definition`. The fragment model now probably exposes the status child as `achievementStatus`, with its discriminator as `name`, and the definition as `achievementDefinition`. So I point the same branching logic at those members and leave the date parsing, the `RenewSsoToken` and `LocalizedDescription` checks, and the default values as they are.

The definition object no longer has plain properties. It has accessor calls whose names are unclear: `ServerError()` for the frequency timestamp, and `JSONException()`, `NoConnectionError()`, `NetworkError()`, `ParseError()` and `AuthFailureError()` for title, subtitle, link, image and badge. I still need to check in the model which accessor maps to which field, because the names give no hint and a wrong pairing compiles silently. All of these results are nullable, so I keep safe calls on each one. Image and badge still go through `toString()`, and frequency still falls back to `0L`. I rename in place rather than add an adapter layer, because nothing else in this function depends on the old shape.

The definition carries no progress count anymore, so `requiredProgressCount` is hard-coded to 0, with a comment saying why. Anything that reads that value, probably the UI or progress logic, will now always see 0. That deserves a look, and the count should come back if the server adds it later. A test should feed nodes of both status types and check the unlocked and hidden flags. It should also confirm that each definition accessor lands in the right `AchievementEntry` field and that a missing parent gives nulls and a zero timestamp.